BleConnectionService no longer builds because its three reads of the operation code on an Operation do not resolve against how Operation exposes that value. The service should compile again and resolve MACs, record mappings and track pending operations from the same code as before.

Three places in BleConnectionService read the code through property syntax: resolveMac, recordMapping, and the block that stores the pending operation. Each uses it as a nukiId. Operation probably provides the value only through a getOperationCode() function, not as a Kotlin property, so `operationCode` does not resolve. I need to know how Operation declares it before picking the fix. If it were a plain Java getter, Kotlin would already map it to the property name. So the likely fix is to call getOperationCode() at each site, not to add or rename anything on Operation, which other callers may depend on.

The conditions around each read stay exactly as they are. In resolveMac, a null operation still falls back to -1 and any code of zero or less keeps the MAC as given. recordMapping still maps only codes above zero. Pending tracking still skips only -1. A test should pin these: -1, 0 and a positive code in each of the three paths, plus a null operation in resolveMac. I still need to search the rest of the project for other `.operationCode` reads.